The trace calls in the command builders pass a bare 8 as the trace level when they log method entry and exit. Nobody can tell what that number means, and changing it is error-prone. Readers and maintainers need every call site to state its level by a clear, shared name that means the same everywhere.

In toRequestParamByte of CMD_41B3Demander, the calls to TraceTool.addMethodEntranceLog and addMethodExitLog pass the literal 8 as the level. The same literal is repeated across many command classes: OrcaeCMD_8031_Base, OrcajCMD_8031, CMD_0065Demander, Orcaj3CMD_81A1_Base, OrcajCMD_8033 and probably others. Each copy has to be read as "the common trace level" by convention alone. I'll point every one of these at a named constant, TraceTool.TRACE_LEVEL_COMMON, so the intent lives in one place on TraceTool.

I could give each class its own local constant, but one name on TraceTool keeps all the call sites consistent and easy to grep. The constant must hold exactly 8, or messages will start showing up or disappearing at different verbosity settings. What gets logged, the bytes built and the ETLException path stay the same. A test should check that TRACE_LEVEL_COMMON equals 8, and the remaining command files should be searched for any leftover literal 8.